The song-list fragments still talk to the host activity through older names: the download-start call, the shared map of per-URL download progress, and the static field that records which list is playing. The activity now exposes these under different names, and the other list screens are being moved over at the same time. This expanded song list must follow, so that it builds against the activity and shares the same progress and playing-list state as its sibling screens. Row progress, cancel toasts and the playing-row highlight should behave exactly as they do today.

This fragment uses three members of BaseAct. The download button calls activity.queueDownload(position, id). Download progress is kept in the static BaseAct.itemIndexMap, keyed by URL. It is written in onItemDownloadProgressChanged, inside a block synchronized on the URL string. It is removed when a cancel is handled, where the returned value decides whether a toast is shown, and removed again in onDownloadStatus on COMPLETE. playSong stamps BaseAct.baseArtistId with BaseAct.listArtistId. onItemAction moves the highlight only when listArtistId equals baseArtistId and favouritesMode is not 1.

The activity's names for these members are changing. The download-start entry point is probably now startDownload, the progress map downloadProgress, and the playing-list marker songCacheLimit. SongListFragment, SongListPagerFragment and FavouriteListFragment are moving to the same names in the same change. If this fragment kept the old names, it would probably stop compiling. Worse, it could end up using its own copy of the state. Then a progress value written here would not be cleared by a sibling screen's cancel, and the highlight check would compare against a marker that playSong in the other fragments no longer sets. I find songCacheLimit an unclear name for a field that holds a list/artist id. I still match it exactly, because the pager fragment's onItemAction is also moving to compare listArtistId against it. The point is that every screen reads and writes the same field.

I am only updating references, not behaviour. The download call keeps its (position, id) arguments, and the Handler().postDelayed refresh after it stays as it is. The cancel path still removes the entry before checking the status, so a null result still means no progress was ever seen and no toast is shown. The COMPLETE branch still clears the entry and hides activity.downloadButton when the URL matches BaseAct.songUrl. The synchronized (strUrl) block still locks on the string instance, as before. The Javadoc on the progress callback names the shared map, so I update it to keep it accurate.

The highlight condition needs the most care. playSong assigns the marker, and onItemAction reads it. Both must move to songCacheLimit together, or the equality check silently fails. I also need to grep the rest of the project for any remaining use of queueDownload, itemIndexMap or baseArtistId, including the adapters, which probably read progress when binding rows, and the search and favourites screens. A stale reader would show a row with no progress even while the download runs.

A test should check three things. First, that a progress callback for a URL stores its value in BaseAct.downloadProgress. Second, that a COMPLETE status removes it. Third, that cancelling after at least one progress update removes the entry and takes the toast path, and that cancelling with no prior progress does not. For the highlight, playing a song from this fragment and then calling onItemAction with another position should rebind both the old and the new row. Setting favouritesMode to 1 should leave currentPosition unchanged.